The dealer list screen no longer builds. Several classes it depends on now expose a different Kotlin-style surface: the base fragment, the dealer view model, the dialog listener, the appointment and date models, the location helper, the map callback and the load-more contract. The fragment still calls them the old way. It needs to be brought in line with those shapes so the module compiles again. Users must notice nothing: the same dealer loading, favourite handling, paging, navigation, dialogs and map behaviour, including every back-press branch to Home, Help and Notifications.

Right now DealerListFragment reaches its collaborators through the old accessor style. It navigates with getToolbarListener() and reads viewModelDealer.isDealerSelected and dealerExpanded as properties. It calls loadDealerList with onlyConsumerDealers and favorite. It sets flags through setFromDealerList and setGoToDateFragment, and it overrides getSpanCount(). Its DialogListener overrides take a non-null DialogFragment, and onMapReady takes Any?. Those declarations have now changed on the other side, so each of these call sites is a compile error and not a behaviour difference.

The cause is the shape of the APIs the fragment consumes. toolbarListener is now a property on the base fragment. isDealerSelected() and getDealerExpanded() are functions on the view model. The location helper has a getFusedLocationProviderClient() function. fromDealerList and goToDateFragment are plain assignable properties. The load-more interface declares spanCount as a val. The dialog callbacks hand over a nullable DialogFragment. onMapReady now promises a non-null map. The sibling fragments, OnlineAppointmentSuccessFragment, AdditionalResultFragment and DealerSearchFragment, are being updated the same way, so I'm following the conventions they use rather than inventing local adapters.

The one place that needs real thought is loadDealerList. The old call sites distinguish the first page of consumer dealers (onlyConsumerDealers = true) from later pages in onLoadMore (false), plus a favourite refresh. The new signature expresses this as isFirstSearch and forFavorite. The initial load and the favourite refresh therefore pass isFirstSearch = true, the favourite refresh also passes forFavorite = true, and onLoadMore passes isFirstSearch = false. DealerSearchFragment maps its old isClearedList/isCached pairs onto isFirstSearch in the same spirit. I still need to check in the view model that isFirstSearch = true still means "reset and fetch the first consumer page", because the rename alone doesn't prove it. The nearby comment about onLoadMore still refers to the old parameter name, which I should look at too.

For the rest I'm choosing the smallest faithful translation over restructuring. The dialog callbacks become dialog?.dismiss(), which keeps the dismissal and tolerates the nullable parameter. spanCount becomes an overriding val with a getter reading binding.recycler.spanCount. The getter matters: it keeps the value computed on each access and not captured once. In the span size lookup, layoutManager is now typed nullable, and I assert it with !!. The lookup only runs while the grid is attached, so it is probably set by then. A safe call with a fallback span would hide a real wiring error. onMapReady drops the nullable parameter type so it matches the override. The body already assigns it straight to mMap, so nothing downstream changes. The standalone line in onViewCreated that touches the fused location client stays a bare expression with no result used, just spelled as a function call.

Other files have to move with this. The base fragment, the dealer view model, DialogListener, CreateAppointmentModel, ConnectionChangeDateModel, the load-more interface, the map callback and the location utility are changing alongside. Every other subclass or implementer of those contracts must be updated, or the build stays broken somewhere else.

For verification, the module has to compile first. Beyond that, a test should pin down several things. Opening the screen requests the first dealer page, and scrolling to the end appends the next page without clearing. Setting a favourite reloads with the favourite flag and scrolls to position 0. Grid rows still use a span of 1 only for the default view type. Each dialog button still dismisses. Each back-press branch still opens the same fragment as before, and the method returns true when none of them matched.